On the item detail page, the favourite (heart) icon over the gallery is only cosmetic. Tapping it flips its highlighted state, but nothing is saved. When the page is reopened the icon starts unselected again, even for an item the user just marked. The icon should reflect whether the page's item really is a favourite for the user. A tap should ask to save or remove it, and the icon should change only when that request is accepted. If the request is refused, for example for an item the backend does not know, the icon should stay as it was.

Today DetailBottomController handles a tap on favorView by calling view.setSelected(!view.isSelected()). The selected state lives only in the view. It has no tie to any item and is lost when the activity finishes. The controller doesn't even know which item the page shows. DetailActivity builds it from the favour, car and buy views only. That is why the state cannot persist.

I want the favourite state to come from a service, not the view. The project exposes services through AliAdaptServiceManager, so I look up ItemFavorService with findAliAdaptService. I keep that lookup in a small helper so both the query and the toggle use it. The controller gets a setItemId method. It stores the id and calls queryFavored with favorView::setSelected as the callback, so the icon shows whatever the service reports. On a tap I call setFavored with the negation of the current selection. I pass the same setSelected callback, so the icon moves only when the service answers. The other way would be to flip the icon first and roll it back on failure. That would make the icon flicker on a refusal and keep two sources of truth. I pass null for the second argument in both calls, which I take to be an optional context the service accepts. The exact contract of ItemFavorService still needs a look.

If the service never calls back, because the gateway refuses an unknown item, the icon must stay untouched. Waiting for the callback gives that for free. The callback may arrive later and possibly off the main thread, so tests have to await it, and the threading of the callback is worth checking. DetailActivity must call setItemId(itemId) right after creating the controller. If it never does, itemId stays null and a tap would send a null id.

In the tests, the existing click-through check in DetailTest no longer asserts on the favourite icon. A new test should favourite item 1002 and await selection. It should then reopen the item, see the icon already selected, and tap again to see it cleared. An unknown item such as 9999 needs opening without waiting for its feed, which means splitting openItem so that a startItem exists. After a tap and an idle wait on that item, the icon should still be unselected.